The logger exposes two methods for reporting an error together with its exception. `error(String, Exception)` only forwards to the other one. Having two names for the same thing adds confusion. Callers should use a single, clearly named exception-logging call so the redundant method can go away.

In DateUtil, the three catch blocks in the string-to-date conversion, getShortWeekDate and getWeekDate log through AppLog.error(message, e). In AppLog that method does nothing but call errorWithException(content, e). So the logged output is already identical either way, and the extra overload is just noise in the API. I want to delete that wrapper. That means every caller has to move to errorWithException first, or the build breaks. DataStore has many of the same calls and needs the same treatment.

I'm keeping the message strings and the catch behaviour exactly as they are. The dates still come back as null on failure, and the callers' null checks stay unchanged. I'm not considering a deprecation step, because the wrapper is trivial and the change is mechanical. The real check is that the project compiles with no remaining references to AppLog.error(String, Exception). Any other callers still need a search. A unit test could confirm that an unparseable value still returns null without throwing.